Every Robolectric screen test that talks to the stub server repeats the same setup and teardown. It starts the server in a @Before method, keeps it in an SgServer field, and stops it in an @After method. This copy-paste is easy to get wrong in new tests. The tests should get a running stub server, and have it shut down reliably, by declaring it once per class.

Today FloraScreensTest, GroveListTest, PrimaryInformationTest, QualitativeTest and QuantitativeTest each hold a private SgServer field. Each assigns it from StubServer.start() inside a @Before method, sometimes mixed in with other fixture work, and each has an @After stopServer that calls server.stop(). The lifecycle belongs to StubServer, so I'll make StubServer itself a JUnit rule. It starts the server before each test, stops it afterward, and exposes the running instance as a public server field. Each test then declares a @Rule field named stub.

A JUnit rule wraps @Before and @After, so where a class keeps a @Before (openForm, groveAndSyncedFlora, groveWithItsComposition), the server is already up when that method runs. QuantitativeTest needs this, because its @Before calls StubServer.post. I keep post as a static helper, so those calls stay the same. Assertions move from server.x to stub.server.x. Once the server is gone, the After, Before and SgServer imports become unused where no @Before remains. The existing assertions about what reaches the server should keep passing unchanged.